Several request builders still reach generated message classes and helpers through short, opaque names. Examples are GetActivityStateRequest.a, TeamDriveQueryRequest.c, a bare "a" bit field with a "b" boolean, and a blank-string check hung off ClientData.ContainerID. Those classes now expose descriptive names, so call sites should use them: the default instance, the presence bit field, the include-hidden flag, a blank check in a general checks helper, and a plain equality helper. Behaviour must not change. The goal is readable code that keeps compiling against the renamed members.

Today ItemRequestFactory works on single-letter members. The no-argument constructor builds from TeamDriveQueryRequest.c, ORs 8 into field a, and sets b to true. The byte-array constructor takes GetActivityStateRequest.a as its request. The create-item path checks the jam mime type with ClientData.ContainerID.isBlank. It decides shortcut status with ContentStatusHelper.areEqual, then compares that against bit 65536 of the builder's a field. The cause is the naming, not the logic. The same protos and helpers are being given meaningful names across the codebase; nearby code already moves to DEFAULT_INSTANCE, bitField0 and similar names. This file has to follow, or it stops compiling once the old names go.

The fix I'm making is a straight rename at each call site. The values stay the same: the 8 and 16 bit masks, the 65536 shortcut check, the true flag, and the mime type strings. Note that the casing differs between classes. TeamDriveQueryRequest uses DEFAULT_INSTANCE, while GetActivityStateRequest uses defaultInstance. I'll use whichever name each class actually declares rather than forcing one style. I'm not touching the CreateItemRequest fields a and b in the shortcut branch, because that class isn't being renamed here. The blank check moves to Checks.isBlank and the equality check to ContentStatusHelper.equal. I still need to confirm that both have the same null and blank semantics as the old methods, or the shortcut and target-id validation could change.

Other call sites of the old names need the same treatment, including other users of TeamDriveQueryRequest.c. Tests should confirm three things. The built TeamDriveQueryRequest has include-hidden set and its presence bit 8 on. The activity-state constructor holds the default instance. The shortcut-without-target and non-shortcut-with-target cases still throw as before.